The project does not compile because several calls pass the result of `ComposableLambdaKt.composableLambdaInstance` straight into `setContent` and lazy-list `items`/`item`, which expect the plain function types. The affected fragments and list sections, `PremiumDetailFragment` among them, should build again with no change to what they display or how they behave.

In `PremiumDetailFragment`, `composeView.setContent` gets the return value of `composableLambdaInstance(-335484733, ...)`. The premium list's `lazyListScope.items` call gets the one from `composableLambdaInstance(802480018, ...)` as its item content. The compiler sees that return value as the composable-lambda type, not as `Function2` or `Function4`, so it rejects both calls. The same pattern shows up in `ComposeHostFragment`, `PeerInfoFragment`, `AdvancedSettingsFragment`, `BackgroundPickerFragment`, the recommended-peers section and the two change-log lists. Those files probably need matching imports too.

The object returned at runtime already implements the needed function arity. So an explicit cast at each call site, `(Function2)` for `setContent` and `(Function4)` for `items`, fixes it without touching the keys, the `ListItemTypeMapper` content type or `PremiumItemContent`. Wrapping each one in a new adapter lambda would add nesting and could change recomposition identity, so I'll avoid that. The test that matters is that the module compiles and the premium screen still renders its items the same way.